The app's messaging service, used for push messages, cannot receive Hilt-injected dependencies. Today the service component knows nothing about that service, so field injection fails. The service should get its dependencies through Hilt like the other Android entry points in the app.

The service component, ServiceC inside SiyaApplication_HiltComponents, is scoped with @ServiceScoped. Right now it implements only ServiceComponent and GeneratedComponent, so no Android service in the app can be injected through it. Once I mark SiyaMessagingService in com.landalix.android.service with @AndroidEntryPoint, Hilt expects the service component to expose that service's generated injector interface. If it doesn't, the service's generated base class has nothing to call when it tries to inject itself in onCreate, and its dependencies stay unset.

The fix is for ServiceC to also implement SiyaMessagingService_GeneratedInjector, and for the file to import it. That is how Hilt wires every service entry point, so I'm not looking for another route. This aggregated component file probably needs to match what the annotation processor produces. A manual service locator would go around the project's DI setup, so I'm not using one.

The service itself also has to change: it needs the annotation, its injected fields, and probably an entry in the manifest. A test should check that starting the service leaves its injected fields populated.